TrashActivity still relies on the old shared helpers. It imports the bottom-inset padding helper from the old `util` package and calls it as a plain function. Its override of `shouldInterceptBack` delegates to the old helper on ActivityHelper. Other activities are moving to the shared `app.util` view extensions and a common lock-screen hook. The trash screen should follow the same conventions so it keeps building and behaving like its siblings.

Today TrashActivity imports `applyBottomInsetPadding` from `util` and calls it as `applyBottomInsetPadding(binding.scrollView)`. It also overrides `shouldInterceptBack()`, forwarding to `ActivityHelper.shouldInterceptBack(this)`. Neighbouring activities (BrowserActivity, CleanKindActivity, AdvanceActivity, FilePickerActivity, MelneTiaActivity) are switching their own base-class hooks to `isLockScreen()`, backed by `ActivityHelper.isLockScreen(this)`, and their inset helpers to `app.util`. BaseActivity and ActivityHelper are probably converging on that single hook. If so, the old override would no longer compile, or would silently stop being consulted. I also still need to confirm how `isLockScreen` behaves compared with the old back-intercept check.

The fix is to import from `app.util` and use the receiver form, `binding.scrollView.applyBottomInsetPadding()`, which matches CleanKindActivity and FilePickerActivity. I should replace the override with `isLockScreen()` delegating to ActivityHelper rather than keep a local adapter, so the behaviour stays centralised. Nothing else in the file should change: the receiver registration and the three kind click listeners stay as they are. A quick check should confirm that the scroll view still gets its bottom inset and that BaseActivity now queries `isLockScreen` for this screen.